The home screen keeps per-chat typing indicators as plain strings. That can't express more than one piece of text per chat, and it pushes interpretation onto every consumer. The home state should carry a structured typing status per chat so the UI can render indicators properly and consistently.

Right now HomeState declares typingState as a map from String to String, with an empty map as its default. A raw string per chat loses whatever structure the typing signal has, and each reader has to decode it. dataModel already provides a TypingStatus type, so I'll make the map's value type TypingStatus and add the import alongside Chat and ChatList. The key stays a String and the default stays emptyMap(). That keeps HomeState() a valid starting state, as the class comment requires.

The type change will break whatever writes typingState, probably in HomePageViewModel or a reducer, and whatever reads it in the chat list rows. I still need to find those sites and convert them, not stringify the status somewhere else. A test should check that a default HomeState has an empty typingState, and that a typing event for a chat lands as the matching TypingStatus under that chat id.